Several Kotlin files have small redundancies that clutter the code and trigger IDE and lint warnings. These include casts after untyped findViewById calls, temporary variables that are returned or passed straight away, and needless safe-calls on non-null values. The code should be tidied without changing any behaviour.

In ScrollingActivity, two lookups call findViewById and then cast the result with "as". The search view's close button is cast to ImageView. The drawer toggle's DrawerLayout is fetched as a View and then cast. Kotlin's generic findViewById already takes the target type, so the cast is only noise and draws a warning. I'll give the type parameter directly: findViewById<ImageView> and findViewById<DrawerLayout>. I won't add a safe cast or a null check, because the current code assumes the views exist and I want that to stay the same.

The same cleanup runs through the other files. Single-use locals get inlined: the BluetoothConnection passed to printTwo, the drawing-cache bitmap, the LoginFragment, the inflated root view, the RecyclerView, and the history data. The redundant response?. safe-calls become plain calls. Each edit is purely syntactic, so the existing flows are what needs checking: search, the drawer, printing, login, and the history screens. They should still build and behave the same.